The mask-text show tasks are still written against the old JsAdInterface bridge type. The JavaScript ad bridge now lives in AdHostFragment, which also moves to dsbridge's CompletionHandler, so these Runnables no longer fit the class that creates them. They need to take the new bridge object and keep showing the top tip with HTML font styling exactly as before.

MaskTextShowTaskC holds the bridge in `this$0`, typed as JsAdInterface. In `run()` it builds a FontTagHandler from `this$0.getActivity()`, parses `$maskText` with `Html.fromHtml`, and passes the result, `$maskImg` and `$obj` to `WindowTopTipUtils.showTopTip` on the top activity. The bridge class is now AdHostFragment, a Kotlin class, so the field and the constructor parameter have to change to that type.

AdHostFragment exposes `activity` as a `@JvmField` property. From Java that means a plain field and no `getActivity()` getter, so I read `this$0.activity` directly. Keeping a getter would mean dropping the annotation, and the other tasks are moving to field access too. I'll make the same edit in MaskTextShowTaskA, B and D and in RewardAdLoadTask so everything compiles together. Whoever constructs these tasks inside AdHostFragment probably needs a check that it passes `this`. A test should confirm that font-tagged mask text still comes out styled, not as raw tags, and that the tip appears on the top activity.